The air-booking view holders notify data binding with hard-coded numeric property and variable ids such as 472 and 69. Those numbers silently go stale whenever the generated ids shift, so views stop refreshing or bind the wrong property. Ids should follow the bindable properties by name.

Right now AirBookingPassengerItemViewHolder observes content.warning and calls notifyPropertyChanged(472). A comment is the only thing that says this means the warning property. The other booking holders do the same: 69, 434, 150, 326, 429, 143, 208, 419, and setVariable(175, …). The data binding compiler hands out these ids, and they probably get renumbered whenever a bindable property or layout variable is added anywhere in the module. When that happens, the number quietly points at some other property, and nothing fails at compile time. The right fix is to reference the generated BR constants, such as BR.warning. Those are checked by the compiler and stay correct when renumbering happens. Keeping the numbers and adding more comments would not help.

Each file needs the import of ru.velbetor.android.BR. Once the literals are gone, the comments that explain them can go too. There is one edge case to keep. The 0 in AirOrderItemViewHolder means "refresh all", and it becomes BR._all. For each holder, a test should check that the observed change fires a property-changed callback with the matching named BR id.